The result type of a collection rename is called UiState2, which says nothing about what it holds. It is only ever used for renaming a collection. It should carry a name that says so, so that callers and readers understand what the value means.

Today, `renameCollection` returns UiState2 in three cases:
- `Placeholder.Empty` when the id is unknown or the name is blank.
- `Placeholder.Loading` when `CollectionDao.updateCollections` gives back null.
- `Data(collection)` on success, after posting `CollectionsChangedEvent`.

`CollectionRepository.addCollection` (which only renames) and the dialog presenter's `when` use the same type. The name suggests a general UI state, but it is really a rename outcome. I rename the sealed class and keep its shape: the `Placeholder` subclass with `Empty` and `Loading`, and `Data` wrapping a `BookCollection`. Because nothing structural changes, the presenter's `when` stays exhaustive without an else branch. I don't introduce a new type beside the old one, since two parallel hierarchies would only drift apart.

Everything that mentions the old type has to follow:
- the declaring file, which I move so its name matches the class
- the manager's return statements
- the repository
- the presenter's import, its `handleAddedToCollection` parameter and its branches

Other references across the project still need a look. Tests should pin down the following:
- Rename returns `Empty` for an unknown id and for a blank name.
- Rename returns `Data` with the new name on success.
- The presenter closes only on `Data`.